The app keeps its own terminal error code enum in its errors package, while shared crowd core code now provides a common error category enum. The two should not coexist. Error handling, such as the pool-assignment start failure listener, should key off the shared category so every module agrees on one set of codes.

Right now OnPoolAssignmentStartFailListener passes handleWithOverride a lambda cast to Function<TerminalErrorCode, Consumer<? super DalvetoAppException>>. Inside it switches on the code, with cases such as NO_CONNECTION and NO_SERVER_CONNECTION. The same enum shows up across the app. It keys the enum maps in RegistrationErrorsHandler and CommonTaskItemCallbacks, the errorHandlers map in LoginPresenterImpl, and the blacklist varargs in AnalyticUtils. All of these move to com.yandex.crowd.core.errors.ErrorCategory together. I could bridge the two enums with a mapping layer, but that would keep two sources of truth, so I replace the type outright.

In this listener the only edits are the import and the generic type in the cast. The switch body stays as it is. That only compiles if ErrorCategory declares the same constant names, so I need to check every case label against it. StandardErrorHandlers.handleWithOverride, and probably DalvetoAppException.extractCode, have to accept and return ErrorCategory as well. A test should feed a NO_CONNECTION failure through accept() and assert that the override branch runs, not the generic fallback.